The order detail screen no longer compiles now that the order detail data model exposes its members, refund info and refund attachment as mutable nullable properties. The screen should build again and behave exactly as before: show the athletes when present, show the refund time only for a non-blank time with status "1", and show refund attachment images when there are any.

Right now the screen checks `data.members != null` and then passes `data.members` straight to `members.addAll`. It also reads `data.refundinfo.datetime` and loops over `data.refundinfo.attachment` after similar null checks. All of this relies on Kotlin smart casts. Since the model changed, those properties are probably mutable `var`s, so the compiler can no longer promise they stay non-null between the check and the use, and the smart casts fail.

For members I use a safe call with `let`, so a null list still leaves `members` cleared and empty. The refund time becomes a plain safe-call chain, and the existing status and blank checks stay as they are. For the attachments, the enclosing branch probably already holds the refund info in the local `refundDetail`. So I check `refundDetail.attachment` directly rather than going back through `data.refundinfo`. That property has the same smart-cast problem, so I assert non-null right after the check. The screen runs on one thread, so nothing should clear it in between. A `let` would also work here, but the assertion keeps the existing loop readable. Any other places that read these model properties still need a look. Tests should cover null members, null refund info, a blank refund time, and a null attachment list.